When the messages endpoint has no stored messages, the register screen's message view fails to show a result instead of an empty list. An empty backend should still show the "Last 5 Messages read from …" header with nothing under it.

Right now LoadMessagesTask, on success, sets the message view to the "Last 5 Messages read from <base url>:\n" header and then loops over messages.getItems(), appending one line per message. A message list with no messages comes back without items, so getItems() is null. The loop then throws a NullPointerException after the header is written, and the screen never settles into a sensible state. The error branch does not apply, because the call itself succeeded.

The fix is to guard the loop with a null check on getItems() and leave setText as it is. The header still clears earlier output, and an empty backend then shows just the header line. Catching the exception somewhere else would hide real failures, and swapping in an empty list is no clearer than the null check. The comment should also say that an empty list comes without items. For the test in RegisterActivityTest, I serve an empty list, set up RegisterActivity, and wait until the message view's text is exactly the header with no message lines after it.